The screen-recording code has confusing names: the video listener parameter is called otpReceivedListener, the receiver teardown is unregisterReceiver2, and the storage accessor is getFileDescriptor2. Rename these so they describe what they do, with no change in behavior, to make the recording flow easier to read and maintain.

In ScreenCaptureService, registerVideoListener takes a VideoReceiver.VideoListener but names it otpReceivedListener, even though it has nothing to do with OTPs. unregisterReceiver2 unregisters VideoReceiver from the application, but its name hides that. The encoder setup calls storage.getFileDescriptor2() for the output file, and the "2" suffix tells the reader nothing. The image side already has unregisterImageReceiver, so unregisterVideoReceiver matches it. getFileDescriptor is the plain accessor name. I'm also renaming the parameters in VideoReceiver, ImageReceiver and registerImageListener, which are called onRegisterReceiver, to videoListener and imageListener.

These are public methods, so each caller has to change in the same step. ScreenshotController and IssueController call unregisterReceiver2 in three places, and RecordingStorage defines getFileDescriptor2. I still need to search the project for any other references. Behavior stays the same: the file descriptor is still preferred over outputPath. There is no new logic to test. The check is that the code compiles and that stopping a recording still unregisters the receiver and delivers the file path.